The InteractiveObjectsTest and RendererActivityTest each have their own private copy of the same wait helper. It runs the main looper until a condition holds and fails after 30 seconds. Keep one shared copy so a fix or a new renderer test doesn't need the loop copied again.

Right now InteractiveObjectsTest has a private `until(what, test)`. It loops while the condition is false and asserts that 30 seconds have not passed. Each pass it idles the main looper by 50 ms through ShadowLooper and then sleeps 20 ms. RendererActivityTest has the same body word for word. I am moving it to a single internal top-level function in the `com.alrefen.imcreader.renderer` package, next to RendererActivityTest, and deleting both private copies. The other choice is a shared base class, but that would tie the two test classes to a common parent just for one helper. An internal function is cheaper.

In this file that means importing `renderer.until`, removing the local function and leaving the call sites as they are. The call sites use the same signature, so they should not need any change. The ShadowLooper and assertTrue imports may now be unused here, so I should check them. Nothing new needs testing. The existing tests have to keep passing, with the same timeout and the same message text.